The quiz play screen has several faults. In true/false questions, choosing "False" submits the "True" option's answer id. A quick second tap on "True" can register during the short delay before the answer is handled. A time-limit value that comes with a " Sec" suffix is not read as a number. A timed-out question reports the wrong timing value to the server. Timers keep running after restarts and after the screen is destroyed. Answers, scores and timing should be recorded correctly, and timer threads should not pile up or outlive the screen.

In the true/false handler, the "False" branch gives answer_id from answerId1 in both the correct and the wrong path, while answer_text correctly comes from tvOpt2Tof. So every "False" answer is sent with the "True" option's id. The fix is to use answerId2 in both places. The "True" card has a similar flaw. Its click listener disables only cv_option2Tof and leaves cv_option1Tof enabled, and the existing comment says it stays enabled until after the one-second delay. A second tap in that window can run the handler again. I'll disable cv_option1Tof as soon as it is tapped and reword the comment to match.

initSetData reads time_limit with getInt. The payload probably sends it as text such as "30 Sec". When that happens, getInt throws, the surrounding try catches it, and the rest of the setup is skipped. I'll read the value as a string, strip " Sec" and convert it to an integer. A plain numeric string still parses this way. A different suffix or spacing would still fail, so the real payload format needs a check.

For the timeout, the code now sets time_taken to time_limit before submitAnswer(). From how the value is used, time_taken probably means seconds remaining rather than seconds spent, and the server probably works out time used from it. If so, a timed-out attempt should send 0, which the server reads as the whole limit used. I'm inferring this, so I want to confirm against the normal answer paths, which compute time_taken, and against the API before I rely on it. The comment above the assignment needs rewording as well.

Timers are the last part. startTimer() replaces startTimer with a new Timer() and never cancels the old one. Calling it twice leaves two Timer threads, and both can reach the times-up branch and submit. I'll cancel the existing one before creating the new one. That assumes startTimer is always initialised before this point, which I need to check for the first call. Near the preview splash, timer and movingTimer are created, but no task is scheduled on them at that point, so their threads just sit idle. I'll cancel them there. onDestroy only cancels inside a try that swallows errors, so I'll also cancel startTimer and timerMoving2 explicitly. Cancelling a Timer twice is harmless, but reaching an uninitialised lateinit would throw before the try runs, so that needs checking too.

Tests should cover these cases. Tapping "False" should send answerId2 with the "False" text. A double tap on "True" should produce only one submission. A time_limit of "30 Sec" should give timeLimit 30. A timeout should submit result "nill" with time_taken 0. Calling startTimer twice should leave exactly one running timer, and no timer callbacks should fire after onDestroy.